The device feature module is never started when the app launches. Its setup never runs and its dependencies are not registered with Koin, so anything that asks Koin for device components fails. The app's startup should initialize the device module and make its dependencies resolvable alongside the app's own.

Right now ZenteLinApplication sets some global info such as version and systemLanguage. If GlobalContext.getOrNull() returns null, it starts Koin with androidContext and only appModule, then calls AppKoin.initUser(). The device feature has its own startup class built on the BizApplication contract. That contract has an onCreate(context) hook and getKoinModules() returning a list of modules, and the Application has to drive both. Nothing here does that today, so the device module's bindings are absent from the graph.

I'll build DeviceApplication, call its onCreate with the Application context before Koin starts, and pass its getKoinModules() into the same startKoin block. That way the modules load together and no late loadKoinModules call is needed. One edge case: onCreate runs even when Koin was already started, and then its modules are never registered. That case needs a look. A test should check that device components resolve from Koin once startup finishes. The app module also probably needs to depend on the device module.